The Suguard boss test checks its ranged attack by digging the arrow AI task out of the boss's task list and calling its start and update methods by hand. That proves the task works when called directly, but not that a real boss shoots a player at range during its own updates. We want the test to drive the boss only through its normal ticks and through a player hitting it. It should confirm that a sleeping boss never fires, that an awake one shoots and slows, and that it switches to the next player who wakes it.

Right now the test loops over `boss.field_70714_bg.field_75782_a`, picks out the `EntityAICandyArrow` entry, and calls `func_75250_a` and `func_75246_d` on it directly. It wakes the boss with `setAwake(true)`. In the final phase it interleaves `boss.func_70071_h_()` with manual task updates. A test written this way would still pass if the task were never registered at the right priority, or if the boss's update never got around to running it. The other entity tests are moving the same way, with breeding and pig boosting now driven by the animals' own ticks, so the boss test should follow.

I'll drop the task lookup and both AI imports and let the boss's own ticks do all the work. For the first phase that means setting the target, ticking the boss 60 times through a small tick-n-times helper, and asserting that no `EntityCandyArrow` exists. Then I wake it the way a player would, by hurting it with `DamageSource.func_76365_a(player)` for 2. The final phase already wakes the boss that way, so I'm fairly confident it works. After `setStats(2)` I tick the boss with `func_70071_h_` until one arrow appears, with a limit of 60 ticks.

Once the boss is driven by real ticks, its physics matter. Before, the dirt block under (0, 63, 0) was placed only late in the test. Now it has to exist from the start, or the boss just falls while the first phase runs. I'm also centring the boss at 0.5, 64, 0.5 so it stands squarely on that block. I'm moving the first player to 10.5, 64, 0.5, exactly 10 blocks along x, so the test covers shooting at a realistic range and not point-blank. Because the arrow now travels farther, the loop that ticks it until it hits the player gets 30 iterations instead of 20.

The last phase kills the first player, puts the boss back to sleep, and wakes it with a hit from a second player at 0.5, 64, 10.5. Then it ticks the boss 100 times and checks that `func_70638_az` is that second player. The old check only counted arrows, and an arrow aimed at the dead player along x would have satisfied it just as well. Instead I'll take the newest arrow and require that its z motion is positive and larger than the absolute value of its x motion. That only holds if it was fired at the player standing along +z. Arrows from earlier phases are still cleared first, so the newest arrow must come from this phase.

One edge case remains. The slowdown assertion between the two phases depends on the arrow actually reaching the player at the longer distance. If 30 ticks ever turns out to be too few, that loop is the thing to revisit, not the boss logic. Whether the boss's tick also moves it toward the target between shots probably deserves a look too. Movement could shift the arrow's origin, although the direction check is loose enough to tolerate that.

Taken together, the test should pin down four things through public entry points alone. A sleeping boss with a target fires nothing over 60 ticks. A boss woken by a player's hit fires within 60 ticks at a target 10 blocks away. With stats 2 the hit slows the target. After its target dies, a boss woken by someone else retargets that player and aims its arrows at them.